The wheels page of the edit-task flow cannot be opened. Its navigation entry is commented out, so a WheelsRequest falls through and gets no intent. The screen itself still builds against the edit-task module's own generated resources and an old toolbar binding that the rest of the flow has moved away from. The wheels screen should open again from task navigation, with its toolbar, title, back arrow and fragment working like the other edit-task pages. Until then, users editing a task cannot change the wheel settings at all.

Right now WheelsActivity reads most of its resources from the module's R class. It inflates R.layout.container_wheels, sets the title from R.string.edit_task_wheels_title and puts the fragment into R.id.wheelsFrameContainer. The toolbar comes through ToolbarContainerBinding, after a lookup of resources.R.id.homeActivityContainer. In TaskNavigationIntentFactory the WheelsActivity and WheelsRequest imports and the matching branch are commented out, so nothing can reach the page. Un-commenting that branch on its own is not enough. The activity has to build against the resource registrations the other edit-task pages use, or the module will not compile and link.

So I am moving every resource reference in the activity onto those shared registrations. The layout comes from EditTaskLayouts, the fragment container id from ViewIds, the title from StringResources and the container lookup from ToolbarIds.CONTAINER. The binding becomes CentringToolbarScreenBinding, so the toolbar field is centringToolbar. Both setSupportActionBar and the navigation click listener have to use that name. I could keep a private R import just for this screen, but that would leave the wheels page as the only one tied to the old ids. The lazy binding keeps its fallback: if the container view is absent, it binds the root content view. That path still has to find a centringToolbar in whatever layout the registration points to, so I need to check that the wheels layout really has that toolbar id. The binding is read in initToolbar right after setContentView, so the lazy order does not change.

In createIntent, putActivityRequest is called inside an apply block on the Intent. It probably takes the intent as its receiver now, so the explicit this argument goes and only the request is passed. Reading it back through lazyActivityRequest should not change.

Other code has to move with this. WheelsFragment switches to ScrollFieldsBinding and the shared layout, menu and ok-item ids. The Dagger component now exposes a presenter factory through getPresentationController. The navigation factory gets its WheelsRequest branch back. A test should check that a WheelsRequest produces an intent for WheelsActivity that carries the request. Another should launch the activity and confirm the toolbar is the support action bar with up navigation shown, the title is the wheels title, a WheelsFragment sits in the fragment container, and tapping navigation hides the keyboard and goes back.